Clean up naming in the photo list adapter and the feature screen. An unused local holds the suit id. A local bitmap shadows the source bitmap it is built from. A parameter is spelled "suiteId" when it means the suit id. These make the code harder to read and easy to misread.

In the adapter's bind logic, `suitId` is read from the item into a local and never used. The suit is set up later through `setupSuitImage(holder, item)`, which takes the item itself. Inside the mask coroutine, the result of `generateMaskBgColorViaSavedMask` is stored in a new `val bitmap`. That shadows the outer `bitmap` passed into the call, so a reader has to check which one reaches `setFirstImageAsBitmap`. I drop the dead local and rename the result to `maskedBitmap`. Behaviour stays the same: the same masked image is set, and only after it is generated inside the coroutine.

Alongside this, the fragment's helper parameter `suiteId` becomes `suitId`, matching `photoData.suitId` and `viewModel.setSuitId`. The named argument at its call site has to change with it. Any other callers that pass it by name probably need the same fix, so I still need to check for them. This is a pure rename with no logic change, so there is nothing new to test. The existing behaviour should just compile and render as before.